PaperMemoryCell is out of step with the project's current base classes and utilities. It imports DensityUtils from the old `density` package, and it overrides the click-wiring hook under a name the cell base class no longer expects. The cell should compile again and keep its root click handling, matching the other dynamic cells.

Right now PaperMemoryCell imports `density.DensityUtils` and sets up its root view's OnClickListener inside an override of `initListener()`. The same rename is happening to SynoLorCell2, VelviViaCell2 and ZalbeLioCell. Each of them moves to `util.DensityUtils` and overrides `initBindView()` for the same click setup. So the cell base class probably now calls `initBindView()` as the hook where listeners are attached. If this cell keeps the old name, the override either fails to compile or never runs, and tapping the cell does nothing.

I am renaming the override and leaving the body alone, instead of moving the code somewhere else. That keeps the behaviour the same and keeps this cell consistent with its siblings. The import swap only changes where DensityUtils comes from. I still need to check that `util.DensityUtils` provides the same methods this cell calls. A quick check should confirm that tapping the root of a PaperMemoryCell still fires its click handler after the cell is bound.